The shelf card painter interface only exposes port connector positions and small port sizes. Client code that draws cards also needs the card's overall size, mini port size, spacing and offsets for opticons, and a way to recompute the card width. Without these, that code cannot be written against the interface.

Right now ICardPainter declares only port connector coordinates such as getPortConn1X and getPortConn1Y, plus small port height and width. Its header says members are written from their callers in the client. The callers also ask the painter for overall card height and width, mini port height and width, opticon X spacing, mini opticon X spacing and Y offset and spacing, and the X offset of opticons on multi-port cards. They also ask it to refresh its width. None of that exists on the interface, so those call sites cannot compile against it. I am adding plain int getters for each value, next to the existing ones, and a void updateWidth method.

Every implementing class has to provide these methods. If a class cannot yet supply a value, it follows the header's rule and throws UnsupportedOperationException("gap"). I still need to check each implementor. A test should confirm that, once updateWidth has run, getCardWidth returns a width consistent with the current layout.